Robolectric UI tests hand a child activity's result back to its parent by repeating a long shadowOf(...).receiveResult(...) line wherever a flow returns. This is noisy and easy to get wrong, for example by passing the wrong activity. The tests should state "return from this screen to that one" in a single readable step.

Right now each test builds the result delivery by hand. It calls shadowOf(parent).receiveResult with the child's getIntent(), plus the result code and result intent from shadowOf(child). The same expression shows up in CreateProductTest, both after the category RangeActivity and after the create screen finishes back to the query screen. It also appears twice in GoodsFlowTest, around ProductEditActivity. Three arguments all taken from the child make it easy to mix up parent and child, and the pattern hides what the step means.

I want a helper on AppTest, next to next, click and waitFor, called returnTo(parent, child). It does the same receiveResult call inside, so behaviour stays identical. Every call site in these tests changes to it. A per-test private helper would only duplicate the code, so the shared base class is the right place. The existing assertions need no changes: the created product name shows on the query screen, and the "30.000" quantity row appears after editing. They already prove the result still reaches the parent.